When a user downloads the invoice PDF from the invoice POE web view, the app says "Download Success" as a toast and a notification the moment the download is handed off. The file may not be finished or may fail later, so the message should say the download has started.

Right after `downloadManager.enqueue(dm)`, the code shows a toast reading "Download Success " plus `pdfFile.getAbsolutePath()`. It also posts a notification through `KaroNotificationManager.instance.showNotification` with the title "Download Success" and the same path. `enqueue` only queues the request with the system DownloadManager and returns at once. The transfer happens later, in the background, and can still fail. So "Success" claims something we don't yet know.

The least risky fix is to change the wording to "Download started" in both the toast and the notification title. The path and the catch branch's "Downloaded failed" toast stay as they are. I could listen for the DownloadManager completion broadcast and report real success or failure. That means a receiver, lifecycle handling and tracking the id that enqueue returns, which is more than this task needs. A check should confirm that both messages now read "Download started".